Activities identify the background jobs they queue for the shared service, and the replies they handle, by bare integers such as 20 for the bulletin fetch. These magic numbers are hard to read and easy to mismatch between sender, service and receiver. Task kinds should be referred to by meaningful names throughout.

The bulletin screen builds a Task with the literal 20 and puts it on DoServices.tasks. When refresh is called back, it checks type == 20 before parsing the BulletinPage result code. Other activities do the same with their own numbers: 8 for password change, 22 for repay card, 21 for common problems, 1 for login, 33 for withdrawal money, 14 for feedback, 7 for dealer auth, and 15 and 17 for bank/MCC lookup and POS validation. Nothing ties a number to its meaning, so a typo would send a reply to the wrong handler.

I'll use one shared class of int constants, TaskType, and not an enum. An enum would force changes to the Task constructor, to the service dispatch, and to the (Integer) casts in every refresh. It would also stop the constants working as case labels in the switch on an int id the way CommonProblem uses them. Each constant has to keep the exact old value, because the service probably still dispatches on the same numbers. That part of the service needs a look. A test should check that BULLETIN equals 20 and that each other constant keeps its old value.